Calls that open the "SHARED_USER_INFO" preferences pass a bare 0 as the mode, here and in many other classes. That literal gives no hint of its meaning. The mode should be named at every call site so the intent is clear, with no change in behaviour.

In UserDataObserver, the photo-URL sync opens "SHARED_USER_INFO" with getSharedPreferences and a mode of 0. It reads the USER_INFO JSON into a LoginUserInfoFb and replaces photoUrl when the database value differs. 0 is the value of Context.MODE_PRIVATE, but a bare number makes a reader stop and check. One comment elsewhere has to spell out that "Mode 0 is MODE_PRIVATE." The same literal appears across the ranking observers, click handlers and activities that touch this file. Changing them all together keeps them consistent.

I'll use the Context.MODE_PRIVATE constant and add the android.content.Context import in each file that lacks it. This one has only SharedPreferences today. A private wrapper method would be an option, but it would add indirection for a simple rename. The constant's value equals the old literal, so the file, its keys and the null and equality checks behave as before. A test only needs to confirm that a changed photo URL is still written back to USER_INFO and read again. Any remaining bare 0 modes elsewhere probably still need a search.